In the career goal bottom sheet, tapping an empty part of the sheet itself, such as the title or the padding, closes it as if the user had tapped outside. Only taps outside the sheet should close it, so users can interact with the sheet without losing it.

The sheet is a Column with a rounded background and padding. It sits inside a full-size container that probably has a `clickable` to dismiss when the scrim is tapped. The Column does not handle plain taps, so a tap that no child consumes goes up to that outer handler and closes the sheet. Buttons inside the sheet consume their own taps, which is why only the empty areas cause the problem.

My fix is to make the sheet surface consume taps itself, using `pointerInput(Unit)` with an empty `detectTapGestures`. I put it after `background` and before `padding`, so the padded edge consumes taps too. I prefer this to putting `clickable` on the Column, because that would add a ripple and expose a click action to accessibility for a surface that does nothing. Children still get pointer events before their parent, so the interactive elements inside the sheet should work as before. A UI test should check that tapping the title leaves the sheet open and that tapping outside still dismisses it.